The audio player activity for this release and its helpers use meaningless names such as Audioplayer_1599482331_d0cb0e3dd5$16 through $19 and access$5100. Readers cannot tell which helper handles downloads, track info, the no-info fallback or the failure toast. Each helper and the info-text writer should carry a descriptive name that matches the naming already used for the sibling player activities, with behaviour unchanged.

The factory overrides in this activity, downloadListener, metadataListener, noTrackInfo and trackInfoFailure, build numbered helper classes. The static method that joins the title, artist and album info lines into trackInfoText is called access$5100. Those names say nothing about purpose. The sibling activities are already moving to names like TrackInfoListener, TrackInfoFallback, releaseRetriever, removeTrackInfoDialog and updateTrackInfoText, so I follow that scheme and don't invent a new one. In order, the helpers become TrackDownloadListener, TrackInfoListener, TrackInfoFallback and UnableToGetTrackInfoToast, each prefixed with the activity name. The info-text writer becomes updateTrackInfoText. The helpers' this$0 and val$item fields become activity and item.

This is a rename only. The info-text method keeps its static signature and its body. The helpers must call updateTrackInfoText, releaseRetriever, removeTrackInfoDialog and onTrackDownloaded. Their call order must stay as it is: the listener calls removeTrackInfoDialog after setting trackInfoShown, and the fallback calls it before filling the fields. That ordering should not be tidied up. The download listener still keeps the message only for codes -3 and -1. I still need to look for any other caller of access$5100 or of the old helper names in this activity, and make sure releaseRetriever, removeTrackInfoDialog and onTrackDownloaded exist under those names. A test should check that with null trackInfo the dialog text holds the title and file name with blank artist, album and genre. It should also check that the failure path shows the unable_to_get_track_info toast after removing dialog 3.